The test helpers in StartApp that let the app's time pass and tap the first visible view of a set are package-private. Tests in other packages cannot drive the screen the same way, so they cannot reuse these helpers. They should be callable from any test.

StartApp already has settle(Activity) and tapShown(View, int...). settle idles the main looper in 500 ms steps, eight times, and draws the decor view's frames along the way. tapShown clicks the first listed id that findShown reports as on screen, and returns false when none is. Both lack an access modifier, so only tests in StartApp's own package can call them. Tests for other screens probably sit in other packages, which would leave them copying the looper-and-draw loop. Making both methods public fixes that without touching their behaviour.

I could move the helpers into a new shared utility class, but that would churn every existing caller for no gain. Widening visibility is enough. findShown can probably stay non-public, since callers only need tapShown. A test from another package should show it can call settle and then tapShown and get true when a shown view answers taps.